When a row is deleted from one of the lists in the trip creation basic layout, the last row after the deleted one keeps a stale position. Acting on that row afterwards can hit the wrong item or index. Every row at or after the removed position should be rebound.

In both removal handlers in TripCreateBasicLayout, the item is taken out of dataList, notifyItemRemoved(position) is called, and then notifyItemRangeChanged(position, dataList.size - 1 - position) is called. The comment says the aim is to rebind every row from the removed position onward so its stored pos is refreshed. Because dataList has already shrunk, the rows from position onward run to the end of the list, and there are dataList.size - position of them. Subtracting one more leaves out the last row, so it keeps its old index. When the removed item was the second-to-last, the count is zero and nothing is rebound at all.

The fix is to pass dataList.size - position as the count in both handlers. Removing the final item then gives a count of zero, which is correct because no rows follow it. I am not changing how rows store their position; that would be a larger rework. A test should remove a middle item and then the second-to-last item, and check that the last remaining row reports and acts on its new index.